The blood pressure selection screen calls LiveData through short, unclear method names such as e, d and j, which hides what the code is doing. It should read like the other screens being tidied up: plain observe, getValue and setValue calls. Behaviour must not change, including the rule that a missing items list is re-posted as an empty one.

In BloodPressureSelectFragment, two observers are registered with liveData.e(this, ...) on dataLiveData and selectionLiveData. Each wraps a HistoryStateCallback (ids 1 and 2) in a FunctionWrapper with code 10. Elsewhere, itemsLiveData is read with d() and written back with j(). The code falls back to EmptyItemList.INSTANCE when the current value is null. These one-letter names stand for the standard LiveData observe, getValue and setValue, and neighbouring fragments are moving to those names. I want this screen to match them.

I will only rename the calls. The arguments, callback wrappers and null fallback stay exactly as they are. That keeps the two observers bound to this fragment and means a null list is never posted. The comment above the observers still mentions "e". It probably needs rewording so it matches the new call. Before relying on the rename, I need to check that the LiveData and MutableLiveData types used here really expose observe, getValue and setValue. A test should confirm that the refresh writes back the same list, or an empty one when the value is null. It should also confirm that both observers still fire on updates.